The model classes carry many getters and setters that nothing calls: IndexMetadata, VideoAsset, Data, UserFavorite and the others. The dead accessors pad the code and hide which fields are really read or written. Accessors that no code uses should go, leaving only the ones that are used.

These Serializable model classes hold fields filled from server data, with a full set of getters and setters written by hand. In IndexMetadata, getId, setPosterTitle and setDuration appear to have no callers, while setId, getPosterTitle, getCoverImage, getDuration and getTags are used. The other classes follow the same pattern. Some classes keep only setters, such as Device.setDnum and User.setProvince. Others keep only getters, such as HomePageMenu and Activity.

I am removing only the unused methods and leaving the fields themselves alone. If the data is filled by reflection on fields, the private fields still need to be there. I still need to check whether any serializer or binding works through bean getters and setters rather than fields. Serialization of the fields should be unchanged because no field is removed. The check is that the project still compiles and that parsing and display of these models still works.